The search screen cannot be reached as a proper destination, and it does not act on what users tap. The first category's list shows live results instead of long videos, and tapping a result does not open the player. The search route should be part of the app's navigation graph, with callers choosing what happens when a video or live result is tapped. Search results must lead somewhere playable.

Right now `composeSearchScreen` takes `onBack` and `onLogin` blocks and pulls every other handler from a Koin-injected `NavCallback`. The host never registers the route, so the screen can't open and results have no way to play. I'll change the builder to take two `ClickActionHandler`s, one for video clicks and one for live clicks, so the host decides what a tap does. The remaining handlers will act through the injected `AppConfig` navigator. The host will register the route with `ClickActionHandler(context, 2)` for both, so a long video opens the player with its MediaItem.

`SearchScreen` takes its arguments by position, so the order in the builder must match its parameter list exactly. The numeric kinds passed to `NavCallback`, `NavGraphActions` and `NavigationComposableLambda` are unclear and still need a check against `SearchScreen`'s parameters. On the screen side, tab 0 has to collect `longVideoResults`. It also has to map the tapped id back to its item, and `first` throws if that id is missing from the snapshot. A test should cover that tapping a long-video result sends the matching item to `onVideoClick`.